Two tests in ApplicationTest, declarationHorsLigneRenvoyee and retourDeLAssistantConfirme, each open with the same six-step setup. The steps are badge login, scanning line PL-P1, waiting for the order list, entering order PO5001, validating, and waiting for the declaration wizard. Keeping two copies in sync is error-prone whenever a screen name, timeout or order code changes. The setup should live in one place so every test that needs the PO5001 wizard reaches it the same way, and the tests should keep their current behaviour exactly.

Both tests currently call connecterParBadge, show "PL-P1" to the camera through Lancement.montrerALaCamera, and assert that fe_ProdOrder_List appears within 20000 ms. They then type PO5001 into SAI_ORDRE, click BTN_VALIDER, and assert that fe_ProdOrder_Wizzard appears within 20000 ms. Only after that do they diverge. One stops the server and declares staff offline. The other clicks BTN_RETOUR and checks the confirmation question. The duplicated prefix is the whole problem. It is a maintenance issue, not a behavioural one.

I plan to extract it into a private helper that throws Exception, placed next to connecterParBadge, because that helper already plays the same role for the badge step. The French comment will describe what it reaches. I am deliberately not moving this into a @Before method. Other tests in the class, such as badgeSiteLigneOrdreDeclarationDechetCommentaire, probably follow their own path through site, line and order, so a shared setup would break them. I am also not parameterizing the line or order code yet. Both callers use PL-P1 and PO5001, and adding arguments now would be speculative. The assertions stay inside the helper, so a failure still points at the step that broke, reported from the helper's stack frame.

The step order, identifiers and timeouts have to match exactly what the tests do now, so the tests' behaviour stays the same. Other tests with the same sequence could also use the helper. That is worth a scan, but I'm only converting the two that exactly match. No production code changes. Success means both tests still pass unchanged, which confirms the helper leaves the app on the wizard as before.